The event bus is reached in two different ways across the codebase. Some callers go through a nested `EventBusWrapper.EventBusManager` in `com.renmera.sdk.common.event`. Others call `EventBusWrapper.getInstance()` in `com.renmera.sdk.common.event.bus`. This inconsistency makes the code harder to read and maintain. Every post and register call, including those in the coach-authorization adapter, should go through one shared `EventBusManager` entry point in the `bus` package. Event behaviour must stay unchanged.

In this adapter, three `onSuccess` callbacks post a `CoachAuthChangedEvent` so the list refreshes. Each one goes through `EventBusWrapper.EventBusManager.getInstance()`, imported from `com.renmera.sdk.common.event`. Other modules do the same job through `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()`. That is two spellings for what is probably the same singleton bus. The `bus` package should own one `EventBusManager`, and every caller should import it directly.

The edit is mechanical. I replace the import and shorten each call to `EventBusManager.getInstance().post(...)`. The events posted, and where they are posted, stay exactly the same. I could have kept the nested class and only aliased it, but that would leave both access paths in place. Moving everything to one top-level class is the point. The same substitution is needed in the other Java and Kotlin files. That covers `register(this)` in the `init` blocks of objects like `GraphicCaptchaManager`, `PhoneVerifyDialogManager` and `UserVerifyDialogManager`. It also covers one fully qualified call in `CourseRecommendFragment`. I still need to check that `EventBusManager.getInstance()` returns the same underlying bus the old wrappers used. If it does not, subscribers registered through one path would miss posts from the other. A test should register a subscriber for `CoachAuthChangedEvent` through the new manager and confirm it receives the post from each callback.